Whatever resolution is passed to Midevel.setVideoSize, it is ignored. The stored preference is always VGA, and the core's preferred video definition is forced to 480×640. So asking for P720 neither changes the capture size nor survives a restart. The requested size should be applied to the core and persisted. setLogEnabled and setTest should also not crash when called before the core exists.

In setVideoSize, the video_size preference is written from a hard-coded YeVideoSize.VGA.toStr() rather than from the argument. A VideoDefinition is created from videoSize.toStr(), but its width and height are then overwritten with the literals 480 and 640 before setPreferredVideoDefinition runs. The caller's choice is therefore thrown away twice. I'll store videoSize.toStr() instead and take width and height from the definition the factory returns. That keeps the named size's real dimensions and removes the forced portrait 480×640. Whatever restores the size on init probably reads video_size, and a getter probably backs Midevel.getVideoSize(). Both need a look to confirm they round-trip the stored string.

While I'm here, setLogEnabled and setTest call getCore().getConfig() without the null check that setVideoSize already has, so calling them early throws. I'll return early in the same way. The log writer leaks the FileOutputStream if write throws, so try-with-resources fixes that. For tests, UniCallTest should set P720 and assert that the preferred definition's width is 1280. After destroying and re-initialising the service, getVideoSize() should still return P720.